The Robolectric app tests cannot wait on anything Glide loads, such as the home banner image. The helper that waits for the app's requests only drains the main looper, so the looper clock never moves forward. Glide's state also carries over from one test to the next. Tests need to be able to wait for real image loads and still run cleanly in isolation.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until `done` holds or fifteen seconds of wall time pass. `idle()` only runs tasks that are already due. Anything posted with a delay stays pending because the looper clock never advances. A banner test that waits for the drawable's intrinsic width to match the view probably hangs on exactly this. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock keeps roughly in step with real time while the real backend answers. I prefer this to idling far ahead in one step, which could fire timeouts or retries early and make the app behave unlike a real device. I'll also update the javadoc to say the clock keeps pace.

Glide is a per-process singleton. A test that ends with loads still in flight would hand its engine and callbacks, tied to a dead activity, to the next test. In the `@After` I'll clear Glide's static `glide` field by reflection, after `backend.stop()`. That means `stopBackend` now throws Exception. The field name is a Glide internal, so a Glide upgrade could break it. The test to pin down is that the banner ends up showing the real image cropped to the view, not just the placeholder.